Before the login finishes and the session's layout is restored, choosing an item from the trade window's menus still runs its action. It can open desktops or contents on a layout that has not been restored yet. Until the login completes, menu items other than exit should do nothing, and a test should show this.

Today the menu popup in TradeRoot closes and calls f(item.id) for any enabled MenuItem, whatever the session state is. DesktopManager already has a flag, restored, that is set once the session's layout is back and that exit already consults. So the fix is to check that flag in the click handler and let only 'exit through until it is set. I prefer this to disabling every item, because the items keep their look and a user can still quit at the login. The flag is private, so I'm widening it to private[desktop] so that TradeRoot can read it.

To pin this down, a test in DesktopManagerTest shows the trade window, clicks the 注文 group and then clicks 'openorder in the popup. It asserts that nothing is thrown, and that getDesktops and getActiveContents are both still empty. The popup lives in its own JDialog, so the helper I use to find the root compo of the trade window won't reach it. TradeSession therefore needs a helper that scans the visible windows, takes the SwingPanel root compos inside JDialogs, and waits, the way waitFor does, until a compo with the given id appears. I use the Symbol's name in the wait message.